Most entries in the debug menu do nothing when tapped. The click handler still routes only an older set of options (mocked menu, developer menu, carousels, sport events, localizations, app resources, flags, line types, root, website menu, settings). Every other option falls through to a catch-all that ignores the click. The entries testers use today need to open their screens: Configuration, Compliance, environment, jurisdiction and language switchers, login credentials, look-up, maintenance, universal onboarding, VPN info and acknowledgements. Feature toggles and the log screens must keep working as they do now.

Today the click callback in DebugFragment switches on DebugOptions. FEATURE_TOGGLE and the log options are routed, and each log option opens the same log screen with a different DebugLogType. There are also branches for MOCKED_MENU, DEVELOPER_MENU, CAROUSELS_LIST, SPORT_EVENT_LIST, LOCALIZATIONS, APP_RESOURCE, FLAGS, LINE_TYPES, ROOT, WEBSITE_DEBUG_MENU and SETTINGS. ROOT opens the debug sports list rather than this menu. Anything else hits `else -> Unit`, so a tap on any option outside these sets silently does nothing.

The options the menu now presents are CONFIGURATION, COMPLIANCE, ENVIRONMENT_SWITCHER, JURISDICTION_SWITCHER, LANGUAGE_SWITCHER, LOGIN_CREDENTIALS, LOOK_UP, MAINTENANCE, UNIVERSAL_ONBOARDING, VPN_INFO and ACKNOWLEDGEMENTS, and none of them has a branch. The catch-all hides the gap, which is why the menu looks populated but is dead. The old branches point at screens this menu no longer offers, so I am dropping them. That probably goes together with pruning the matching DebugOptions entries and graph actions. I need to confirm this so nothing still references them.

I am giving each new option its own explicit `navController?.navigate(DebugFragmentDirections.action…())` branch, matching the style already used. I am also removing the `else` instead of keeping it. A catch-all is exactly what let this gap go unnoticed. Without it, a DebugOptions entry that has no branch should show up when compiling rather than as a dead tap. I considered one generic lookup table from option to destination id. But the generated directions give type-checked actions, and the log branches need arguments, so per-option branches stay consistent with the rest of the handler.

The edge cases are limited. Every branch still goes through `navController?`, so with no controller a click still does nothing, as the existing comment says. The log branches, the multi-line branch just above the new ones and FEATURE_TOGGLE stay untouched. The onBack handler keeps calling popBackStack. If some DebugOptions entry is meant to have no destination, it now needs an explicit no-op branch instead of relying on `else`. I will check the enum for such entries.

Other pieces have to agree. The navigation graph needs actions from the debug fragment to each new destination, so DebugFragmentDirections generates actionDebugFragmentToDebugConfigurationFragment, actionDebugFragmentToDebugComplianceFragment, actionDebugFragmentToDebugEnvironmentFragment, actionDebugFragmentToJurisdictionSwitcherFragment, actionDebugFragmentToDebugLanguageSwitcherFragment, actionDebugFragmentToLoginCredentialFragment, actionDebugFragmentToDebugLookUpFragment, actionDebugFragmentToDebugMaintenanceFragment, actionDebugFragmentToUniversalOnboardingConfigFragment, actionDebugFragmentToVpnInfoFragment and actionDebugFragmentToAcknowledgementsFragment. The destination fragments must be registered in that graph. The same pass also wires up other dead spots in the app's navigation: login's OTP route, the account language entry, the games filter's return, the header buttons, and raw destination ids replaced with R.id references. Those are separate files, though.

A test should pin down that tapping each new option navigates to its expected destination id with a mocked or test NavController. It should check that the log options still pass the right DebugLogType and that FEATURE_TOGGLE still opens feature toggles. It should also check that a null controller causes no crash. Ideally, a check that iterates over all DebugOptions values and asserts each one either navigates or is deliberately a no-op would guard against this recurring.